The SDK's shared debug/error logger is called AdsLogger, but it also logs things unrelated to ads, such as application startup, the SDK version line, remote config and handler state. The name misleads readers. It should carry a general, SDK-wide name, and logging behaviour should stay exactly as it is.

Right now SDKBaseApplication imports com.google.sdk_bmik.AdsLogger. In onCreate it sets instance, calls super.onCreate(), and then logs "ikm_sdk SDK version: 2.6.680-beta" through AdsLogger.logDebugIfEnabled. The same logger is called from SdkApplication ("start Init"), AppHandle, the remote-config loader, and the banner, native, rewarded and app-open code. Some of that is not ad logging, so the name no longer matches what the logger does. I am renaming it to SdkLog in the same package and keeping the method names logDebugIfEnabled and logErrorIfEnabled, so call sites only change the receiver. I considered adding a typealias or a deprecated AdsLogger forwarder instead. That would leave two names for one thing, and every user is inside this codebase, so a single clean rename is simpler.

The logger class itself has to be renamed where it is declared. Files in com.google.sdk_bmik call it without an import, so those references also need updating, and any leftover AdsLogger reference still needs a search. Here only the import and the one call change. The instance assignment before super.onCreate() and the version message text stay the same. A build is the main check. A small test could confirm that the version line is still emitted after super.onCreate when debug logging is enabled.